The teacher profile screen uses a callback and response API whose names are unclear: `c.d`, `c.l`, methods named `a`, and fields `response.a` and `response.b`. It reads profile fields whose names no longer match the staff profile model the rest of the app uses. This screen should load the logged-in teacher's profile through the standard Retrofit callback. It should fill the header, personal and bank/payroll tabs from the current staff data. Its toast, fallback and progress-dialog behaviour should stay as it is, and it should be consistent with the other screens being moved to Retrofit.

Today `TeacherProfile` calls `api.getMyProfile()` and passes it to a method called `a` with an anonymous `d<StaffResponse>`. The success path is `a(l<StaffResponse>)`. It checks `response.a.a()` for HTTP success and `response.b.success` for the application-level flag. It then reads everything through `response.b.data.profile`. The failure path is `a(Throwable)`, which shows "Please Try Again" and dismisses the progress dialog. Nobody can tell from those names what they are meant to be. Sibling screens such as the salary details screen are moving to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`. This one should match them.

The mapping is direct. `a(new d<...>)` becomes `enqueue(new Callback<StaffResponse>)`. The single-argument success method becomes `onResponse(Call, Response)`. `response.a.a()` becomes `response.isSuccessful()`, and every `response.b` becomes `response.body()`. The failure handler becomes `onFailure(Call, Throwable)`. I keep its body: the toast and the conditional `progressDialog.dismiss()`. I swap the `c.d` and `c.l` imports for the three retrofit2 imports.

The second part is the model. The code reads `data.profile` with names like `name`, `joiningDate`, `dob`, `mobileNo`, `currentAddress`, `bankAccountNo`, `epfNo`, `payscale` and `aadharNo`. The staff data is probably reached through `data.staffInfo` now, with fields like `firstName`, `dateOfJoining`, `dateOfBirth`, `contactNumber`, `localAddress`, `emergencyContactNumber`, `aadharNumber`, `bankAccountNumber`, `epfNumber` and `payScale`. `surname`, `id`, `employeeId`, `department`, `email`, `permanentAddress`, `maritalStatus`, `workExperience`, `qualification`, `accountTitle`, `bankBranch`, `bankName`, `ifscCode`, `basicSalary`, `contractType`, `shift`, `location` and `image` keep their names. I still need to check `StaffResponse` and its nested class to confirm every one of these names, and that the status flag on this response is still `success`. The salary screen reads `status` on its own response, so the flag name is not uniform across responses.

I could add a local variable for the staff info object instead of repeating `response.body().data.staffInfo` everywhere, as the new student details screen does. That would be cleaner. But I want this step to stay a pure rename, so a reviewer can compare it field by field with the old code. The order of entries in `personalValues` and `otherValues` matters more than style. The profile fragments probably pair these lists with label arrays by index. I keep the same eleven entries in each list in the same order, with only the field names replaced. The joining date keeps its `"" +` prefix, and the picture URL still goes to Picasso with `fit()`.

The department line keeps its fallback: "Department :" plus the value when it is not null, and the bare label when it is null. The unsuccessful-flag branch still toasts `response.body().message`. The HTTP-failure branch and the dialog handling after it are not part of this edit and stay as they are. Other callers of `getMyProfile()` and any other uses of the old `profile` fields still need a look, so nothing breaks at compile time.

A test should pin down several things. A successful response with the success flag set fills the name as first name, a space, then surname. The id goes into the admission-number view and the employee id into the roll-number view. The department text with and without a value should be checked. It should also check the exact order of both value lists against their labels. A response with the flag false should toast the server message. A network failure should show "Please Try Again" and leave no progress dialog showing.